The folder-selection tree panels probably cannot be initialised on newer Java runtimes. Their static icons (computer, disk, folder, expanded folder and the selected variants) are looked up through a core JDK class rather than through the application's own classes. On a modular runtime that lookup likely finds nothing, so class initialisation fails and dialogs built on these panels, such as "Read item", cannot open. The icons should load from the application's own packaged images on any supported JVM.

Both tree panels build six static ImageIcon fields from absolute paths under /sk/quadedex/catalog/images/, resolved with String.class.getResource. String belongs to the JDK's core module and bootstrap loader, not to the application. On older runtimes that call happened to fall back to the system class loader and found the images. On module-based runtimes it probably searches only java.base and returns null. ImageIcon cannot take a null URL, so the failure probably surfaces while the class is being initialised, and every later use of the panel then fails too.

The direct fix is to resolve through a class that ships in the same artifact as the images. I use each panel's own class, FileSelectorTreePanel.class and FileTreePanel.class. The paths are absolute, so the package of the calling class does not matter, and the lookup goes through the class loader that actually holds the images. I keep the constants' names, types and paths, so any code that reads them is unaffected. A shared helper or a lazy load would also work, but it would add structure for no real gain. The Javadoc above the icons already says the files must be packaged under that images directory, and that still holds. The other panel has the same pattern, so it needs the same fix. Other String.class.getResource calls elsewhere in the project still need a look.

A test should open the main window, start a new catalog and run "Data" then "Read item". It should walk the dialog's tree down to a temporary folder and press "Read". That proves the tree panel initialises and shows nodes without failing on missing icons.